The generic pair type in com.quarelia.util is being replaced by a new class, and every consumer has to follow the move. Condition2 still imports and casts to the old Pair when it renders a log's entries. It should use the replacement so the module compiles and log links still render.

Condition2 builds its log listing by taking pl.getLogEntries(), casting it to an ArrayList of the old Pair type, and appending a link for each entry. The link uses ApiEndpoints.LOGS.path() plus entry.first, and the label is entry.second cast to String. Once the utility type is swapped, that cast and the loop variable name a type the entries no longer have. GeoOverlayRenderer is moving to Pair3 in the same way, in its pending list, findItemAt and hitTest usage.

The fix is a straight rename: change the import and the element type to Pair3 and keep the first/second field access. That access works unchanged as long as Pair3 exposes the same public fields, which the renderer's use of hit.first and hit.second suggests. I'm not adding an adapter or keeping both types, because that would leave two pair classes in circulation. Whatever produces getLogEntries() probably needs checking, to confirm it fills the list with Pair3 and that first and second still hold the path fragment and the label string. Otherwise the unchecked cast only fails at runtime. A test should render a log with a couple of entries and check that each link path and label comes out as before.